When an ECG report with no normal-range value is opened, its detail screen does not finish filling in. The report should still open and show its normal share as 0 %, as the rings already treat it, rather than leaving the page half-filled.

In setdate(), the detail activity passes date.normalRange straight to Integer.valueOf to set the allorhythmia and euchronism progress and the set_nuber label. The existing comment already warns that an empty value throws there and aborts setdate(), unlike the earlier branches, which treat a missing value as 0. So a report saved without a normal range brings up a page whose later fields never get set. The fix is to treat an empty normalRange as "0" before parsing, which matches the other branches. Then the rings show 100 and 0 and the label reads "0%". A value that is not a number still throws, and I leave that case alone and say so in the comment.

The test builds an EEG_Date with only average and rrDesc set, opens EEGInforActivity with it, and checks two things. It checks that set_nuber reads "0%". It also checks that tv_result_type shows 测量异常 for that report.